The image helper class GlideOptions still refers to Glide types through short, unclear names like `n_2` and `c`. It also imports the rounded-corner transformation from a package that the rest of the codebase no longer uses. Neighbouring classes that load bitmaps are moving to Glide's own target and key types and to the androidx annotations. That leaves this class inconsistent with them, hard to read, and at risk of failing to build once the old references go away. The class should use the same real library types as its callers, with image loading and disk caching behaving exactly as before.

Right now GlideOptions imports `f6.n_2` and uses it as the anonymous bitmap target in the loading method. That target overrides `onLoadFailed` and calls `super.onLoadFailed`, after `callback.onStart()` fires. It also imports `k5.c` only to read `c.b_4` when turning each transformation's ID string into `cacheKey` bytes. `RoundCornersTransformation` comes from `com.prinotor.itrade.utils`. Other classes, like the share image target, the image loader and the dialog helper, are switching `n_2` to `SimpleTarget` and the `g0_2`/`h0_2` annotations to `NonNull`/`Nullable`. The dynamic adapter now calls `GlideOptions.rounded(8)` directly. This file has to follow, or it keeps depending on names the others are dropping.

I want to swap the references and leave behaviour alone. The target becomes `SimpleTarget<Bitmap>` with the same overrides. The byte source becomes `Key.b_4`, and the transformation is imported from `com.dalmevan.wieght.glide`. I could keep the old short names working as aliases beside the real types, but that keeps two names for one thing and defeats the cleanup. I still need to confirm that `Key` really exposes `b_4` under that name. I also need to confirm that `SimpleTarget` has an `onLoadFailed` the anonymous class can call through `super`. And the transformation in its new package needs the same constructor and corner-type API that this file uses. Any other file that still imports the old transformation path probably needs the same edit.

The ID strings and VERSION values stay as they are. One ID is deliberately shared by two transformations, and the first one hashes only its ID. So the disk-cache keys should come out byte-for-byte identical, and existing cached entries stay valid. A check should pin that down by comparing the digest from `updateDiskCacheKey` for each transformation against the current output. It should also confirm that a failed load still reaches `onLoadFailed` on the caller's callback. Beyond that, a clean build of the whole module is the main guard.